In the product item binding, the private TextView taken from bindings[3] is called ratingInfoView. It holds no rating information: the binding fills it with the view count, formatted as "(" + product.nbrUserClick + " " + views + ")". The rating data goes to ratingBar and ratingCountView. The misleading name makes the binding hard to read and invites mistakes when someone edits the rating logic. The field should be named for what it shows, and the behaviour must not change.

The class keeps a private TextView cast from bindings[3], clears its tag in the constructor, and writes to it only in executeBindings. It also asks that view for its Resources to look up R.string.views, which builds the "(n views)" label. Then, under the 0x3L dirty-flag check, it sets that label with TextViewBindingAdapter.setText. So the view plainly shows the click count. The name ratingInfoView suggests it belongs with ratingBar and ratingCountView, and that is the whole problem. I'm renaming it to viewCountView everywhere it appears: the field declaration, the constructor assignment and setTag(null) call, the getResources() lookup, and the setText call. I'm not adding a public field or an accessor, because the comment says nothing but executeBindings writes to it.

This is a name-only change. The bindings index, the resource used, the dirty-flag masks and the order of the setText calls all stay the same. Related bindings get the same kind of cleanup: BrandItemBinding's local flag variable, ProductDetailBaseBinding's goToStoreIcon, and the ad and name fields in AbstractCompareBinding. Anything else that refers to the old name in a field, constructor parameter or layout id still needs a search, because a missed reference would break the build. The field is private, so outside code is probably not affected. A test should bind a product and check that the TextView at bindings[3] shows "(" + nbrUserClick + " " + views + ")". Its output should match what it showed before the rename.